On the event edit screen, the reservation card field is bound to the wrong view. It points at the panel-content view instead of the reservation card. Any code that shows, hides or styles the reservation card ends up affecting the wrong part of the layout. The binding needs to target the reservation card view.

In EventEditFragment_ViewBinding, mReservationCardView is looked up with findRequiredView using R.id.pnlContent. That id belongs to the content panel, so the field refers to that panel and not to the reservation card. Because the lookup is untyped, it accepts any view. A wrong id therefore raises no cast error and goes unnoticed until the UI behaves oddly. The fix is to look it up by R.id.reservationCardView.

I'm keeping the plain View lookup rather than switching to a typed one such as CardView. I haven't checked what type the field is declared as in EventEditFragment, and a typed cast could throw if the layout uses a different widget. Since findRequiredView throws when the id is missing, the fragment's layout probably needs to define reservationCardView, and I still need to confirm that it does. The unbind logic for this field stays as it is. A test should inflate the fragment and assert that mReservationCardView has the reservationCardView id.